The timeline view models (bookmarks, history, news and homepage) keep their rows in a shared live list in the base timeline view model, but they edit those rows through a separate `data` handle instead of that live list. That leaves two names for what should be one list of rows, and the rows that observers see can drift from the rows the adapter is told about. I want every timeline to read and edit its rows through the single live list the base class already exposes, with unchanged behaviour for inserts, removals, clears, shimmer placeholders and diffed refreshes.

Today the base view model declares `dataLiveData` as a MutableLiveData holding a plain read-only List, while the subclasses do all their work through `data`. BookmarkTimelineViewmodel uses it to add at a position, reassign the same list to notify observers, check emptiness before calling `showShimmer(8)`, count non-shimmer rows for `timeLineLateIndex`, diff the old list against new documents, and `removeAt` for a swiped holder. History, Zpravy and Homepage use it the same way, with `clear`, `addAll` and plain `add` calls. Because `dataLiveData` is typed as a read-only List, none of those in-place edits can go through it, which is probably why the separate handle is used at all.

The simplest fix is to make the base holder's type a MutableList and point every subclass at `dataLiveData` directly. The other route the code suggests is keeping the read-only type and building a fresh copy on every change. I reject it because these methods depend on editing the list in place and then calling `notifyItemInserted`, `notifyItemRemoved` or `notifyDataSetChanged`. The `onDocumentResult` methods also rely on the diff being taken against the current value before a new list replaces it. Copying on every edit would change all of that for no gain.

Edge cases stay as they are. The `position == -1` guards still return early. Reassigning the same list still triggers observers after an in-place add. Replacement still uses `toMutableList()`, so the diff keeps the old reference. I still need to check any other place that assigns a read-only List into `dataLiveData`, because MutableLiveData is invariant. I also need to check what becomes of `data` itself. Tests should pin down a few things: an insert at a valid index updates the list and notifies observers, -1 is ignored, removal returns the removed row, shimmer appears only when the list is empty, and new indexes skip shimmer rows.